EventBroadcaster no longer compiles. The tracker's singleton holder and RetryTask's result listener field now go by new names, and the event receiver still uses the old ones. Event storage and upload to the vrf server should build and work as before.

In its constructor, EventReceiver gets its context from UserTracker.Holder.instance. When it uploads, it sets retryTask.resultListener on a RetryTask that retries after one minute. UserTracker now exposes its singleton through the nested InstanceHolder object, which has a @JvmField instance. So the reference to Holder no longer resolves. RetryTask probably names the listener field listener now, and the receiver has to assign to that. I only rename the two references. The ResultListener type, the retry delay and the success handling stay the same, so upload behaviour does not change. I could call the new InstanceHolder.getInstance(), but plain field access to the @JvmField matches the other callers, such as NetStateWatcher and UtmParamsCallback.

I still need to check that RetryTask really declares a field named listener with the same generic ResultListener type. I also need to look for any other Holder references left in the project. A test should show that the receiver builds its context from InstanceHolder.instance, and that a successful upload reaches the listener's onSuccess.